The settings test checks that currency and date format choices reach a new invoice, but it never exercises the number format setting. A regression in choosing a number format, such as it not being saved to the business or its preview hint not updating, would go unnoticed. That path should be covered too.

The test currently opens SettingActivity, selects EUR as the currency, picks the date format at index 5 and checks the year-prefixed hint in date_format_tv_hint. It then toggles the paid-stamp row. The number format row is not touched at all. I'll extend this same test instead of writing a new one, because opening settings again would repeat the setup, and this method already walks through the format rows one after another. I'm renaming it to currencyNumberAndDateFormatOnNewInvoice so the name matches what it covers.

First I read number_format_tv_hint, then click setting_number_format_layout and choose option 2 through the existing choose helper. Then I check two things. InvoiceManager's primary business must report getNumFormat() equal to 2, which proves the choice is persisted. The hint must differ from the sample I read before, which proves the preview refreshes. I compare the hint to its earlier value rather than to a hard-coded string, because the sample text probably depends on locale and currency, and asserting the exact formatted string would make the test fragile.